The code that reads form fields from an activity's view binding casts the result of getBindingView() or getBinding() to a concrete binding class every time it is used. This happens in the profile/registration mapper and in several other callbacks. The casts are noisy and repeat the same thing on every line. They also pull in databinding imports that the code doesn't otherwise need. The field reads should go straight through the binding accessor. Behaviour must stay exactly the same.

In ResultMapper, the branch that builds the profile request calls activity.getBindingView() four times. Each call is wrapped in a cast to PostEditBinding before reading titleEdit, countText, and contentEdit (twice). The username comes from titleEdit. The birthday is countText plus " 00:00:00". The invite code stays null unless contentEdit is non-empty. The casts are there because the accessor is probably declared with a generic or base binding type. Now that the activity exposes the concrete type, the casts are redundant. I'll drop them and remove the PostEditBinding import.

I considered caching the binding in a local variable. I'm not doing that: keeping the call sites one-for-one makes it obvious that nothing changes. The same cleanup applies elsewhere. PostMomentFunction, FeedBackFunction, ModifyWxFunction and CityClickListener each drop their binding cast and import. GlobalConfigConsumer drops its GlobalConfigEntity casts on it.getData(). ChatFunction inlines a temporary. This all rests on each accessor's declared return type really being the concrete binding; I still need to check that for every activity, or compilation will fail. Otherwise nothing should change. A test should confirm that an empty invite field still sends null and that the birthday suffix is unchanged.